The PmMessagedListFragment members injector's static factory wraps its javax providers through an opaque helper, `l0_2.e`, imported from an unclear `ok` package. The sibling injectors for the favs, URL and search list fragments are moving to the standard Dagger imports. This one should adapt its providers through Dagger's own Providers utility too, so all the injectors read and build consistently.

Right now the static create method takes eleven javax.inject.Provider arguments and passes each one through `l0_2.e` before handing it to the constructor. The file already imports dagger.MembersInjector and dagger.internal.Provider, so the unclear `ok.l0_2` import is the only odd reference left. The sibling injectors for PmFavsListFragment and PmUrlListingsFragment adapt their javax providers with Providers.asDaggerProvider from dagger.internal, and PmSearchListFragment now imports dagger.internal.Providers as well. The simplest fix is to swap the import for dagger.internal.Providers and call Providers.asDaggerProvider on each argument. I don't want to change the signatures or write a local adapter. That would only reintroduce the inconsistency I'm trying to remove.

The constructor expects dagger.internal.Provider values, so asDaggerProvider has to return that type. It probably does, given how the siblings use it. Argument order matters most here. The injector's constructor takes several Provider arguments, and the search injector's comment warns that a swapped pair compiles anyway and only fails later at a cast, or passes silently when both values share a type. So I keep the existing order exactly, from analytics through messageManager. A test should build the injector through create with a distinct stub for each provider and assert that every field on the fragment gets its matching instance. I still need to check whether any other file imports `ok.l0_2`.